Composables across the UI read the theme's color scheme through an unclear field named ColorSchemeKt.a_5, and button labels do it in two places. This hides what is being read and is easy to misuse. Every access should read clearly as the local color scheme.

In ButtonTextContent the label color depends on enabled. The enabled branch consumes the ColorScheme to pick between accents based on colors.i(). The disabled branch passes the consumed scheme to ColorExtensions.buttonTextColor. Both reads go through ColorSchemeKt.a_5. That name says nothing about what it holds, so a reader has to trust that it is the LocalColorScheme composition local. I am switching both reads to ColorSchemeKt.getLocalColorScheme(). This is the same accessor I am using in ArrowIconContent, ChipButtonContent, ButtonLabelContent and the other composables, so the whole codebase reads the scheme one way.

This should change no behavior. The same scheme is consumed, the replace-group keys stay as they are, and the color logic stays as it is. The accessor needs to return the same StaticProvidableCompositionLocal, and that still needs a check. A test should pin down that enabled and disabled labels still get the same colors under light and dark schemes.